The generated ServiceInit classes register their UriAnnotationInit implementations through an entry point called a() and a ServiceLoader method called e(), names that say nothing. Callers and readers need clearly named entry points and registration calls so the startup wiring can be followed and maintained.

Each ServiceInit class has one static method, a(). It calls ServiceLoader.e with the IUriAnnotationInit interface, the fully qualified name of a generated UriAnnotationInit class, that class literal, and false. It does register one annotation init under its class-name key, but neither a nor e tells a reader that. I want the entry point to be init() and the registration call to be ServiceLoader.put, which reads as storing an entry keyed by interface and name. Only the names change. The arguments stay the same, including the key string, which the comment says must match the imported class exactly.

Because this is a rename, everything must move together. ServiceLoader probably needs put in place of e. Every generated ServiceInit_* class needs the same edit. Whatever reflectively or directly calls a() probably needs updating to call init(). I still need to check that. A test should run the init path and confirm each IUriAnnotationInit implementation is registered under its exact class-name key.